In a group chat's settings screen, the page never builds its layout when fetching the group's authority flags fails. The user sees an empty screen and gets no explanation. The screen should still render after a failure and show the server's error message if there is one. Two related problems should also be fixed. The group-member refresh broadcast can crash if the member list was never set up. The passive-dissolve handler checks the forbidden-message state against the wrong chat type.

For group chats, initView only runs from refreshGroupAuthority(true) once getGroupAuthority succeeds. Right now its onFailed callback is empty, so a failed request leaves the screen unbuilt forever. The fix is to call refreshGroupAuthority(true) in onFailed as well, so the layout is built with whatever authority flags are currently held, probably the defaults. Before that, I toast results.getMessage() when results is non-null and the message is not empty. I could retry the request or close the activity instead, but building the screen is the least surprising choice, and it uses the same path the success case already takes. I also reword the comment to say "completes" instead of "succeeds".

In the broadcast receiver, command 5 calls groupMemberList.clear() with no check. If the broadcast arrives before the list exists, that throws, so I create an empty ArrayList first when the list is null. In the command 13 branch, chatForbiddenDao.existData is passed currentTalkingChatType. The key should probably be categoryType, so the flag reflects this chat's forbidden state; I should check how other callers key that DAO. Tests should cover three things: a failed authority fetch still produces a rendered view and a toast, command 5 works with a null list, and command 13 reads the correct forbidden flag.